The OT tree preview form has a tips label, but it stays blank when the form opens. The localized hint ("当前展示数据为即时查询数据，当前分配的…详情如下：", with the assigned object's type name filled in) is built and then dropped. Users should see it so they know what the tree represents.

In OTTreePreviewPlugin the tips method works out tipsText (for example from item.getString("name")), then calls String.format on the ResManager.loadKDString template "OTTreePreviewPlugin_1". The formatted string is never assigned or passed anywhere, so the call has no effect and the label keeps whatever static text it has. The comment about the %1$s placeholder shows the intent was to display this string.

The fix is to set the formatted text on the "lbltips" control by casting getControl("lbltips") to Label and calling setText. This needs an import of kd.bos.form.control.Label. The ResManager key, the resource project "hrmp-hrcs-formplugin" and the template stay as they are, so existing translations still apply. A test should open hrcs_ottreepreview with identify "orgTeam" and check that lbltips reads "当前展示数据为即时查询数据，当前分配的行政组织详情如下：". That proves the placeholder is filled with the resolved name. I should probably also check that lbltips exists on the form, because otherwise the cast would fail at runtime.